When loading more alarm log entries fails (a network error, a bad response, or a response that cannot be parsed), the page counter still moves forward, so the next "load more" skips a page of records. Parse failures also pass silently, with no message to the user. Leaving the screen while a request is in flight can still trigger callbacks on a closed screen. Paging should stay consistent, parse errors should be reported to the user, and pending work should stop when the screen closes.

The load method in AlarmlogActivity takes a pageIndex and an isRefresh flag. The activity's own pageIndex field is probably bumped before a load-more request goes out. In the callback, onSuccess parses the JSON and appends rows to mData, and onAfter updates the adapter. Nothing undoes the bump when the request fails or the parse throws, so the next attempt asks for the page after the one that never loaded. A JSONException is only printed to the log. I'll keep a loaded flag in the callback and set it once the rows are appended. In onAfter, which runs on both success and failure, I roll the field back, but only for load-more, only when loaded is false, and only if the field still equals the page this request asked for. That last check keeps an overlapping refresh or a newer request from being knocked back. I also show a short toast when parsing fails.

In onDestroy I cancel OkGo requests tagged with the activity and clear mHandler's pending callbacks. I still need to check that the request is actually tagged with `this`. Tests should cover three cases: a failed load-more leaves the page unchanged so a retry asks for the same page; a successful load-more keeps the new page number; and a failed refresh leaves the counter alone.